The offline patrol tests do not cover two behaviours that users depend on. First, when a patroller takes a task while on Wi-Fi, the suggested offline package should download as soon as they tap download, without being asked about the size. Second, when the server refuses an offline upload, the recorded points and the downloaded package must stay on the phone, and the upload button must still offer them. The tests should also stop inheriting cached patrol files from earlier tests in the same process, because those leftovers could hide a real failure.

Today the offline test starts the shell as a patroller and settles until the last started activity is `com.uf.bxt.home.BxtMainActivity`. The running-task test then records a point inline. It taps "手动打点", asserts that `PatrolRecordActivity` is current, types "36" into `#et_input` and taps "提交". After that it checks that no point or task-detail requests reached the server. Nothing covers taking a task on Wi-Fi, and nothing covers an upload the server rejects.

I want one test for each of those. A second test also needs to record a point offline, so I am moving the two taps and the typing into a small helper that works from the detail on top. The helper drops the intermediate check that `PatrolRecordActivity` is on top. The existing test keeps its assertions about requests and the online task count, which still show that the point was stored locally.

Both tests rely on files under `CachePaths.get().getBXT_PATROL_CACHE()` and `getBXT_DOWNLOAD_PATROL()`. Robolectric probably reuses the same on-disk paths within one run, so a package or point file left by an earlier test could make the new file-existence checks pass when they should fail. It could also change the count shown on the upload button. I am clearing both directories in the start helper once the main activity is up. `CachePaths` probably needs the app initialised, so that is the safest point, and every test that starts as a patroller gets a clean phone.

For the Wi-Fi case I stub the task list, the detail, `accept_task_pool` and `get_offline_zip`. The zip answer has a `zip_path` and `filesize` 1536, and the zip file is served from the stub. Through the `ConnectivityManager` shadow I set a connected `TYPE_WIFI` network as the active network. I open `PatrolDetailActivity` directly with id "21" and tap `#tvConfirm` to take the task. Then I check that the prompt "建议下载离线包后再巡检" appears and tap the plain "下载". The point of the test is that no size question appears, so it needs the plain label rather than the size-labelled "下载(1.50KB)" that the running-task flow shows. The assertions are exactly one request for the zip, the "下载成功" toast, and `point_record.json` present under "21/" in the download directory.

For the refused upload I reuse the running-task setup. I tap `#tvRightText`, download via "下载(1.50KB)", record a point, and then answer `new_upload_offline_zip` with returncode "1" and returnmsg "离线包有误". After tapping "点击上传（1）" the test pins down several things: exactly one upload request, the server message shown as the toast, `point_data_31.json` still in the patrol cache under "21/", `task_pool.json` still in the download directory, and the button still reading "点击上传（1）". Point id 31 probably comes from the shared offline package fixture; I should confirm that the fixture's pending point uses that id.

I do not expect to change any production code. If either new test fails, I need to look at how the detail handles the accept result on Wi-Fi, and at whether the upload path deletes local files before it checks the return code.